AddFriends2Activity parses the server's contact list with an explicit cast to ArrayList<TongxunBean> on the result of Gson's fromJson. Gson's generic fromJson already returns the target type, so the cast only adds noise and an unchecked warning. Remove it and keep the parsing behaviour the same.

When the response has success equal to "1", the code takes the "data" JSONArray. It passes that to Gson with a TypeToken for List<TongxunBean> and casts the result to ArrayList<TongxunBean>. The Type overload of fromJson is generic in its return type, so the result can be assigned to the ArrayList variable directly. The cast is redundant, and it probably also triggers an unchecked-cast warning. The same pattern appears in the friends list parsing elsewhere, where the cast to ArrayList<FriendsBean> is being dropped at the same time, so this edit keeps the two consistent.

Dropping the cast changes nothing at runtime. Gson builds an ArrayList for a List type, so the assignment still holds, and I reword the existing comment to say so. I leave the TypeToken and the two loops that mark uploaded contacts 1 and server matches 2 untouched. A test should confirm that a sample "data" array still yields an ArrayList of TongxunBean with the expected entries.